The gift-row holder base class no longer lines up with the code around it. The countdown row assigns the shared base fields, including the music wave view, and that view has no home in the base class. The `findViewModel` import still points at the old event package. The avatar default-image call also runs even when the row has no avatar view. The holder should compile against the current APIs and bind rows without failing.

Today `GiftItemHolder` declares optional views such as `avatarView`, `nameView`, `divider`, `giftHintView` and `sendToView`, but there is no `musicWave` field. The countdown holder now fills the base fields and sets `musicWave` from `R.id.music_wave`, so the base class needs a nullable `musicWave: View?` beside the other optional views. I'm keeping it nullable and uninitialised like its neighbours, because not every subclass necessarily inflates it. The `findViewModel` import moves from `app.event` to `app.event3`, since other callers already use that package. In bindView, `ImageLoader.showResource` currently gets `this.avatarView` directly. That view is nullable, so I wrap the call in `avatarView?.let`. A row without an avatar then just skips the reset, and rows that have one still get the default head before `avatarThumb` is applied. The log call switches to `LiveUtils.logInfo`, which takes the message and URL as separate arguments.

A test should bind a holder whose `avatarThumb` is null and check that the default drawable is shown. It should also cover a holder with no avatar view and confirm binding does not throw.